The Compose lambda classes, ChatPanelLambda among them, refer to Kotlin's function and unit types only through opaque short names like S7.k_2, R7.f_2, R7.a_2 and E7.x_2.a. That makes the code hard to read and maintain. These references should use the standard Kotlin runtime names, so readers can tell at a glance what each type is. Behaviour must stay identical.

ChatPanelLambda extends S7.k_2, implements R7.f_2 and calls super(3). Its three-argument invoke returns one shared unit value, E7.x_2.a, from every branch, and $onClick is typed R7.a_2. From that usage these are probably Lambda, Function3, Function0 and Unit.INSTANCE, but the names say nothing. The plan is to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function0, and kotlin.Unit.INSTANCE. I will use fully qualified names in place rather than imports so this file stays parallel to the sibling classes I am changing the same way: RewardedAdLambda, ChatTopBarContent and ModalSheetContent. PromptCardVisibility differs because it already imports the R7 types, so there I swap those imports for Function0 and Function1.

This only works if the short names really are aliases of the runtime types. If they are not, the constructor signature changes and every caller that passes an R7.a_2 breaks. So every construction site, and the other types left as they are (V.o_2, app.chat.compose.I_2), still need a look. Tests should confirm each $switch_field variant still returns the unit value and that $onClick still runs when clicked.